The retrying team-details loader swallows every failure, coroutine cancellation included, and turns it into an empty placeholder model. A cancelled caller therefore keeps running with bogus zero-id data instead of stopping. Cancellation should propagate, while other failures still yield the empty model.

Right now executeWithRetry wraps fetchWithRetry in a catch of Throwable and returns a TeamDetailsModel with feedId 0, an empty imageS3, subSportId 0 and so on. The comment even promises it never throws. That catch-all also traps CancellationException, so when the surrounding scope is cancelled the coroutine resumes as if the load had failed normally. It does not unwind, and it may go on to use the empty model. Structured concurrency breaks here.

I'll keep the catch-all, since callers probably rely on never seeing network errors like UnknownHostException. Inside it I'll rethrow the throwable when it is a CancellationException, importing that type from kotlin.coroutines.cancellation. I'll also drop the stray `return` inside the catch so the try expression yields the model directly, and reword the comment. Some retry loop inside fetchWithRetry or delayFor might catch cancellation too, and that still needs a look. A test should cancel the job during the retry delay and assert that the cancellation propagates with no placeholder returned. A second test should check that an ordinary exception still produces the zero-id model.